Confirmation prompts in the reprint-bill dialog and other screens check the answer against the "yes" result, but the shared confirm dialog probably asks OK/Cancel. Every caller should check for the OK result, so the code matches what the user actually clicks and stays correct if the constants ever differ.

In RePrnBillDlg, the reprint confirmation (rpTips) and the fgzTips confirmation both return early unless showConfirmDialog gives JOptionPane.YES_OPTION. The same check appears in many other dialogs and panels. The shared showConfirmDialog probably presents an OK/Cancel choice, which I still need to confirm, so comparing with YES_OPTION describes the wrong button. In Swing, YES_OPTION and OK_OPTION are both 0, so behaviour does not change. This is a fix for correctness of intent and consistency. Cancel, closing the window (CLOSED_OPTION) and any other non-OK answer still return early.

I won't compare against a literal 0, and I won't change showConfirmDialog to a Yes/No dialog, because that would change the buttons users see. A boolean helper would mean touching the shared base class. Instead I replace the constant at every call site, including the files not listed here, and update comments that say "yes" so they say "OK". A check should show that OK proceeds and that Cancel or closing the dialog aborts.